Every query that goes through the shared filtered select drops each child list whose children are stored as rows of their own. Only the field-condition query has callers that reload those children from their rows, so the other queries should hand out rows with their child lists intact.

Right now the generic `select(clazz, filter)` calls `withoutStoredChildren` on every row that passes the filter before adding it to the result. The stripping exists for the field query, whose callers load stored children from their own rows. The field query matches rows with `MemoryStore.sameValues` against its conditions and `fieldNames`. But because the stripping sits in the shared loop, every other caller of `select` also loses those child lists. The javadoc even says "a row handed out", which is too broad.

I'll take the call out of the loop in `select` and apply it, with `forEach(this::withoutStoredChildren)`, to the collection the field query gets back from `select`. Then I'll narrow the javadoc to say it is for rows a field query hands out. The early return of an empty list when there are no conditions needs nothing. Since `withoutStoredChildren` works on the row object itself, I should probably check whether that row is shared with the store.

A test should pin down three things. A field query still returns rows without stored-children lists. A plain filtered select keeps them. A list whose children have no rows of their own survives in both cases.